The media holders implement the player parts (image, player wrap, progress, play button) as Java-style getter functions that each override. In Kotlin these read better as properties. The base holder's contract should expose them as properties, and each media holder should follow it.

Today Media142WithShadowHolder overrides getImage, getPlayerWrap, getPlayerProgress and getPlayBtn, each returning a binding view. Media142Holder does the same, and there getPlayerProgress returns null because that layout has no progress view. I want the base holder to declare image, playerWrap, playerProgress and playBtn as abstract properties. Each holder then overrides them with get() accessors tied to binding. A stored val is the wrong choice here, because a getter keeps the binding lookup lazy.

getCardView and getCardInnerView lose their override modifier. That suggests the base declarations they matched are going away, but that still needs a check. I also need to confirm nothing calls them through the base type. getBlock and getBackgroundView stay as functions.

The base class and every other subclass and caller have to move to property syntax. playerProgress must stay nullable so Media142Holder can return null. A test should check that each holder's properties return the expected binding views, and that the progress property comes back null for Media142Holder.